On the counters screens, the bottom inset is set backwards. The water-meter form keeps the tab bar on screen, but it is laid out full screen, so its "Передать показания" button can end up under the bar. The electricity screen hides the bar, yet it still reserves room for it. Each screen should leave room for the tab bar only when the bar is visible.

In ScreenContentLambda, isFullScreen is currently true whenever the fragment's "argIsElectricity" argument is not true. The comment there assumes the electricity screen is the one that shows the tab bar. That premise seems inverted. According to the new understanding, the electricity screen hides the bar through the fragment's showTabBar, which runs ResetStateCollector, and the water screens keep it. I still want to confirm this against showTabBar itself. So the fix is to flip the condition so that isFullScreen is true exactly when argIsElectricity is true. I'll keep the null-safe comparison, so a missing bundle or a missing flag still counts as a water screen that keeps the inset. I'll also rewrite the comment so it states the real reason.

The test should check the water form's layout, not only its text. After opening an address, the bottom of the drawn "Передать показания" should sit at or above the top of the "Главная" tab, measured in window coordinates. To get those bounds, I'll walk the decor view to each Compose root's semantics tree and read boundsInWindow.